The loading text in the fade transition ("载入中", drawn at the bottom-left) is anchored with a bare numeric value, 0x20 | 0x04. A reader cannot tell where the text sits without looking up MIDP anchor bits. The code should state its anchoring by name, match the rest of the codebase's cleanup, and render exactly as it does now.

In the case 1 branch of FadeTransition2's paint code, the "载入中" string is drawn with the anchor 0x20 | 0x04, at x 2 and y one pixel-pair above the screen bottom. In MIDP, 0x20 is Graphics.BOTTOM and 0x04 is Graphics.LEFT. So the value is correct but opaque. Related classes are already getting the same treatment: Canvas2's drawString checks Graphics.VCENTER and Graphics.TOP, and GameCanvas's key switch uses Canvas constants. Keeping this file on literals would leave it inconsistent.

I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.LEFT. These are compile-time constants with the same values, so the emitted bytecode and the on-screen position do not change. The g here is probably the wrapper Canvas2, not Graphics itself, so the import is only for the constants. Canvas2's drawString rewrites the anchor only when the VCENTER bit is set, and this anchor does not set it. Other literal anchors in this file still need a look. No new test is needed beyond a visual check that the text stays bottom-left.